The helper classes around the basket setup bottom sheet still call the sheet through old, mixed names such as isDeliveryState, basketSetupStateFlow, selectMethodModel and fullAddressState, alongside newer ones. The sheet's naming should be unified across all callers so the code reads consistently and compiles.

In the ConfirmCompleted branch, BasketSetupStateHandler rebuilds the ShowBasketSetup state and then calls bindSelectedParameters, passing sheet.isDeliveryState.value in both places. The rest of the handler already uses the current names: basketSetupState, selectMethodViewModel and refreshContent. The sheet's delivery flag is being renamed to isDelivery, alongside basketSetupStateFlow becoming basketSetupState, selectMethodModel becoming selectMethodViewModel, and fullAddressState becoming addressState. Once that happens, the two isDeliveryState reads here stop compiling. I could keep a deprecated isDeliveryState alias on the sheet. That would leave the same split naming this work is meant to remove, so I update every caller to the new name directly.

This handler needs only the two isDelivery substitutions, and nothing else about its behaviour changes. The ordering stays as it is: the state is set, then updateSetupState, bindSelectedParameters and refreshContent run in that order, with confirmState cleared afterwards. The other callers need the same treatment. These include FilterSheetContent, EditOrderAction, ComposeContentLambda, OnDeliveryToggled and FilterClickAction, along with any callers I haven't checked yet. A compile is the main check. A test should confirm that ConfirmCompleted still produces ShowBasketSetup with the sheet's current delivery flag.